The history list needs a single entry point that draws one row. Each row is a full-width card showing one visit, with its See Detail and Follow Up actions. The list's item lambda should be able to call that entry point from the shared helper holder, the same way it already reaches the other merged helpers.

At present the helper holder e_2 only exposes a painter-resource reader, B for the redeem state's required points, and the edit info route's screen. Nothing in it draws a history row, so the list's kind-1 item lambda has no helper to call. The row's content already exists as HistoryScreenContent case 0, which takes the visit, the follow-up flag, the see-detail callback and the follow-up handler. Its constructor now takes a Function1 and an app.sales.HistoryVisit, so the helper should use those types.

I'll add a static f to e_2 that takes the item, the follow-up handler, the see-detail Function1, showFollowUp, the composer and the changed word. It forwards them unchanged to components.HistoryComponents.HistoryRow, which wraps the content in a padded, full-width Card. I'm keeping the composable in Kotlin and leaving e_2 a thin holder, instead of building the card inline in Java, so the layout lives in one place. Argument order matters here: the row takes onFollowUp before onSeeDetail, but HistoryScreenContent takes them the other way round. A test should check that each callback reaches the right button and that showFollowUp hides or shows Follow Up.